The broadcast helper in the radio playback service takes parameters named just `b` and `s`, so callers and readers cannot tell that one is the success flag and the other is the logged message. Give them descriptive names so the method's intent is clear without reading its body.

Right now `sendBroadcast(boolean b, String s, String parametro)` logs `s` under TAG and packs `b` into KEY_INTENT_SUCCESS, `s` into KEY_INTENT_MESSEGE and `parametro` into KEY_INTENT_TIPO_ACTION, then sends the intent with ACTION_STRING_ACTIVITY. The single-letter names hide the meaning, and the Javadoc has to spell out "the flag b". The rest of the signature uses Portuguese (`parametro`), so I'll follow that and call the parameters `sucesso` and `mensagem` instead of switching to English.

This is a pure rename of parameters. The signature types, the overload with the framework's `sendBroadcast(Intent)`, the extra keys and the action string all stay the same, so no callers need changes. I'll update the Javadoc to name `sucesso` too. Behaviour doesn't change, so no new test is needed. An existing check that the broadcast carries the same extras would still pass.